The layout binding classes, the staff detail one among them, contain extremely long single lines. The private constructor's parameter list, the matching constructor call in the bind method, and the class doc comment all run far past the line length the rest of the codebase keeps to. They are hard to read in review and in side-by-side diffs, and they trip the line-length style rule. Please bring these binding classes within the project's line-length convention. Behaviour, signatures and argument order must stay exactly the same; only the layout of the source should change.

StaffDetailBinding holds a root LinearLayout plus a long series of public final view fields. These include avatarImage, swipeRefresh, the email, call and message buttons and their icons and labels, the phone, birthday, address and wage rows, and so on. Its private constructor takes all thirty-two of these as @NonNull parameters on one line. Inside bind, after each view is looked up by id and a missing one triggers break missingId, a single return statement passes all of them back into that constructor, again on one line. The class Javadoc is also a single line describing the staff_detail layout. Nothing about this is functionally wrong. The problem is that these lines are several times wider than anything else in the code.

The same pattern repeats across the sibling binding classes: RequesterBinding, FormBinding, EmployeeNoteBinding, PartialShiftDetailBinding and others. Each has a one-line doc comment, a one-line constructor signature and a one-line constructor call, so the fix should be uniform. I mean to apply the same wrapping rules to every one of them rather than fix only staff detail. Otherwise the style check still fails elsewhere and the files drift apart in form.

I could put one parameter per line. That is the most diff-friendly layout, but in this class it would turn the constructor into more than thirty lines and do the same to FormBinding, which is even longer. I could also exclude these classes from the line-length rule, but that leaves them unreadable and hides the problem. A third option is grouping the views into a holder object. That would alter the class's shape and every caller, which is far more than a formatting task should touch. So I'll fill each line with as many parameters or arguments as fit under the limit and wrap the rest. Continuation lines get four spaces beyond the start of the statement: the constructor's parameters continue at six spaces, and the return call's arguments continue four deeper than the return. For the Javadoc, I'll break at the colon, so the layout name stays on the first line and the description of the root and views follows.

The main risk in hand-wrapping a thirty-two-argument call is dropping, duplicating or reordering an argument. Many of these share a type: several LinearLayout rows, several TextViews and several MaterialButtons. A swap would therefore still compile and silently bind, say, homePhoneText to cellPhoneText. I'll compare the wrapped parameter list and the wrapped argument list token by token against the originals. The sequence must stay rootView, avatarImage, swipeRefresh, emailRow and onward to homePhoneText, cellPhoneText in both places. The (LinearLayout) cast on rootView has to stay on the first argument. The field declarations, the assignments in the constructor body, the missingId label logic and the NullPointerException message are left as they are.

Because the Javadoc is only rewrapped, its wording stays identical. That matters if anything searches or compares those comments, which probably nothing does, but it costs nothing to preserve.

To verify, the module should compile unchanged, and the line-length check should pass on these files. Any screen that inflates staff_detail should still show every field in its right place. A quick assertion that each binding field is the view found under its matching R.id would catch an accidental reorder that the compiler cannot. I'll also scan the other binding classes I touch for the same kind of slip.